This playlist manager service no longer fits the playlist classes it depends on. Its calls on the playlist loader, the playlist expander, the built playlist and the local broadcaster use names and fields those classes no longer provide, so the service does not build. The sibling playlist manager services are being moved to the same shared API. I want this one to load, check freshness, expand, cancel and broadcast through that API, with unchanged behaviour. Expanded playlists should carry the same metadata the other managers copy: description, author, artwork and category.

Right now the service drives the loader with open(this, filename). It checks isCancelled() and isFailed(), and reads the header time from a field called lastModified. It turns a fresh header into a playlist with read(this). Every broadcast goes out through broadcaster.a(intent), a method whose name is unclear and tells a reader nothing. onDestroy decides whether to cancel by asking isRunning() or isPaused() on both the loader and the expand task. The expand path builds a PlaylistExpander from the loaded playlist's title. It copies description, copyright, author and version onto it and finishes with toPlaylist(). None of these names match the loader, expander and playlist classes the other managers now call, so this file is the one left behind.

The cause is a rename across the shared playlist types, and the fix is to follow it exactly. The loader reads via load(this, filename) and reports failure through hasFailed(). The header time is timestamp, and createPlaylist(this) produces the playlist. The expander is built from the playlist's name and finishes with build(). Broadcasting becomes sendBroadcast(intent), which is also what the sibling managers switch to. The "still in progress" check becomes isPending() beside isRunning(). I considered keeping thin adapter methods with the old names. But the sibling managers call the new names directly, and adapters would only hide a mismatch that is already gone everywhere else.

The one change that is more than a rename is the metadata copied onto the expander. The current code carries copyright and version over, and the expander no longer has those. Another manager now sets description, author, artwork and category on its builder, and one more copies category. So I copy description, artwork, author and category here too. Every manager then gives the same metadata to an expanded playlist. Copyright and version simply stop being carried, which matches the rest of the project.

Edge cases to keep intact: now is still captured before the load call, so the time spent loading does not add to the age. On cancel or failure the result stays null and the status stays LOADING, as onHandleIntent set it. The stale branch still sets STALE without building a playlist, and only the fresh branch builds one. It then sets FRESH and notifies AudioService before onHandleIntent stores loadedPlaylist. In onDestroy the loader is still not cancelled while the status is SAVING, so a save in progress finishes. I have to confirm that isPending() covers the state that isPaused() used to. If it covers less, a loader waiting to start would survive onDestroy.

Beyond this file, the loader's LoaderState.CANCELLED assignment has to remain valid against the loader class. The expander's constructor has to take the id and name in that order. I also need to check that every playlist field I read (name, description, artwork, author, category) exists. The remaining managers still need their own pass. Some of them are being updated alongside this one, and others probably still need a look.

A test should pin down a few things. First, a loaded header inside the max age gives FRESH with a built playlist. An old one, or one timestamped in the future, gives STALE and no playlist. A cancelled or failed load leaves LOADING. Each broadcast (loaded, failed, expanded, saved) still reaches a receiver registered locally, with the same action, filename, status and playlist id extras. An expanded playlist should keep the source's name, description, artwork, author and category. Last, onDestroy should cancel a pending or running loader except while SAVING, and cancel a pending or running expand task.